BleRegisterManager still logs through Logger3 while many other classes across the app are moving to a single application logger, AppLogger. The warn and info calls for the speaker connect, BLE send, register, auth-timeout, cloud-config-check and verify-code paths should go through that same logger, keeping the same arguments and messages. Having one logging entry point keeps output consistent and gets us closer to dropping the older logger. None of the connection, registration or callback behaviour should change.

BleRegisterManager writes all of its diagnostics with Logger3.warn and Logger3.info. They cover connectSpeaker when the proxy or device info is missing, send when there is no proxy, register when proxy or deviceInfo is null, the handler's MSG_AUTH_TIMEOUT and MSG_CONFIG_CHECK_FAIL branches, and the onGetVerifyCodeSuccess callback. The same move from Logger3 to AppLogger is under way in many classes, among them CacheManager, BaseTask2, OkHttpProxy, NfcReadTimeoutTask and FileStreamUtils. This class is one of those still on the old logger.

I'm doing a straight swap at each call site. The same boolean flag, TAG and message text go to the matching AppLogger.warn or AppLogger.info. The other migrated files call AppLogger with the same shape, a true flag, a tag and then message parts. That tells me the signatures line up, so I don't need an adapter or a wrapper around Logger3. Wrapping would only keep the old class alive. Control flow stays the same. Each logging early-return branch still calls its callback with FAIL_CODE and "no proxy", or calls notifyFailure(FAIL_CODE), exactly as it does today. The handler still reaches notifyFailure through manager.

I still need to check the imports in this file. Logger3's import probably has to be replaced by AppLogger's, or the build will fail. I also need to look for any other Logger3 use further down in the class that I haven't touched. No test checks log output here. What matters is that the class compiles and keeps its failure paths: a null proxy in connectSpeaker or send still gives the FAIL_CODE callback, and an auth timeout still leads to notifyFailure. A quick check of those branches, with the logger treated as a side effect, is enough.